In the notes categories screen, pressing back while a banner ad is showing removes the banner, but after that every later back press is ignored, so the user cannot leave the screen. Pressing back after the banner is gone should leave the screen normally.

Right now onBackPressed sets isBackPressHandled to true on the first call that gets through the guard. If bannerVisible is true, it calls removeBannerAd() and returns without calling super.onBackPressed(). The flag is cleared only when an exception escapes, and nothing resets bannerVisible here. So the guard blocks every later press and the user is stuck on the screen. Even if the guard were lifted, bannerVisible would still read true and the next press would try to tear down the banner again.

My fix is to set bannerVisible to false and clear isBackPressHandled right after removeBannerAd() succeeds. I keep the flag set on the path that leaves, so repeated presses during finish are still ignored. Resetting only the guard would loop on the stale banner state, so both fields have to change together. The doc comment needs updating to say this. A test should check that the first press with a banner does not leave, the second press does, and a third press is ignored. Whether removeBannerAd already touches bannerVisible elsewhere still needs a look.